Pulling to refresh on the blog list can leave the list in a bad state. After the header is resized, the list may reuse the header as an ordinary post row. The header should stay a header through every pull and reset, so the posts render correctly.

Today `setHeader` gives the header a fresh `AbsListView.LayoutParams` on every call, one per pull state and once from the constructor. ListView keeps a header's row type inside the layout params object it finds on the view. Swapping in a new object discards that marker. The recycler can then treat the header as a normal item and probably hand it to the adapter's `getView` as a convertView. The result would be a post row that is really the pull header.

I give the header its params once, at construction, with height 0 before `addHeaderView`. After that, `setHeader` only changes `height` on the existing params and calls `requestLayout`. A new params object with the type copied over would depend on ListView internals, so I keep the same object instead. Separately, the adapter should copy the list it is given and change it only on the UI thread. The activity's refresh path should therefore post `clearList`/`addList` through `runOnUiThread`. A test should check that after each visit the row count, and after the first visit the subjects, come from real posts.